The view binding classes, such as PresenceSummaryBinding and the calendar, location-search and event-card bindings, implement an interface named a_2 and look up their child views through d_2.F(id, rootView). These names are unclear. Nobody reading the code can tell what the interface promises or what the lookup helper does, and its argument order is the reverse of what Android developers expect. These classes should use the standard AndroidX view binding interface and child-view lookup instead. That keeps them readable, consistent with every other binding, and easy to maintain. Behaviour must not change: any missing view still fails the bind.

Each binding's bind method runs through a labelled missingId block. It sets id to an R.id or R.ViewIds constant, fetches the child with d_2.F(id, rootView), casts where needed, and breaks out as soon as a lookup returns null. The class declares that it implements a_2. Neither name says what it is. The helper takes the id first and the root second, which is the opposite order from the AndroidX helper. That makes the call sites easy to misread and easy to get wrong when more are added.

I'm replacing the a_2 import with androidx.viewbinding.ViewBinding and the d_2 import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. I'm leaving the rest of each bind method as it is. The missingId labels, the null checks, the casts and the order in which ids are checked all stay the same. In PresenceSummaryBinding that covers the three containers, the four text views and viewFriendsRequest. I could write a thin wrapper with better names around d_2 instead, but that still leaves a private interface where the platform already has a standard one. Implementing ViewBinding also lets these classes go to any code that expects one.

This only works if a_2 asks for nothing beyond what ViewBinding asks for, which is a getRoot method returning the root view. I still need to check that each class's getRoot returns the right type under the new interface. I also need to check that the viewbinding dependency is on the classpath. In EventCardBinding the lookups have no cast, so the helper's generic return has to infer the declared type. The same import swap is needed in every other binding, including the ones in other files. A test should inflate each layout and confirm that bind succeeds and fills every field. A second test should remove one required id and confirm that bind still fails instead of returning a half-filled binding.